In the archive-extract screen's restart lambda, the callback field and constructor parameter that carry the folder choice are called `onValue`. The name says nothing about what the callback is for, so anyone reading or changing the code has to trace it to `FeatureItems.renderLayout` to find out. The callback's name should say that it delivers the chosen folder, and the lambda's behaviour should stay exactly as it is.

`ScreenLayoutLambda` holds an `ArchiveExtractDraft`, an `onBack` `Function0` and a `Function1` called `onValue`. In both branches of its switch on `variant`, it forces the low bit of `changedBits` through `updateChangedFlags` and replays `FeatureItems.renderLayout(draft, onBack, onValue, composer, flags)`. Judging from that call and from the archive-extract draft, the `Function1` is the handler for the folder the user picks, so `onValue` is just a generic placeholder. I'll rename it `onFolder` in the field, the constructor parameter, the constructor assignment and both `renderLayout` calls. This is a pure rename: the argument order, the flag handling and the `Unit.INSTANCE` return all stay the same.

I'm not touching the two switch branches. They are identical, but merging them is a separate cleanup and would widen the change. I still need to check the callers that construct `ScreenLayoutLambda` positionally and the matching parameter name in `renderLayout`, so the naming stays consistent across files; positional calls compile either way. The nearby comment edits elsewhere follow the same idea of naming things after what they actually hold. No new test is needed beyond the existing one that recomposing still forwards the same callback to `renderLayout`.